The stock-forecast calculation truncates "today" to midnight by hand, setting each time field to zero. The report-scheme period code and the forecast date utilities do the same thing separately. These copies should share one day-normalisation rule so that the forecast's start date always matches the day boundaries the rest of the MRP date handling uses.

In querySourceQty, the code takes the current Calendar and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. That instant becomes `from`, and the period end comes from adding one unit of calendarField. DateUtils.dayOf and the day branch in RptUtils repeat the same four lines. If normalisation ever needs to change, these copies can drift apart, and the forecast window would then start on a different boundary from the report periods it is summed into. OrgBasedCalendarModel already has a static `nomalize(Calendar)`, so I will call that in all three places rather than write a new local helper. I keep its name exactly as spelled.

I still need to check that `nomalize` zeroes all four fields in place, including milliseconds. If it sets fewer, `from` would shift and the period filters could miss or double-count rows at the boundaries. A test should confirm that `from` is today at 00:00:00.000, that adding one day or one month gives the next boundary, and that RptUtils' DAY period start equals the forecast's `from`.